The order list and several other paged screens drive the pull-to-refresh layout through calls with unclear one-letter names, so nobody can tell by reading whether a call ends a load-more, marks the list as exhausted or resets that state. I want these calls to use the refresh layout's readable API, with paging behaviour unchanged, so the paging logic can be read and maintained safely.

In OrderListObserver, every result first stops the pull-to-refresh and then calls refreshLayout.n(true). Page 1 replaces the adapter data and calls z(false). When pageSize is greater than the returned elementList size, it calls o() and adapter.loadMoreEnd(false). The names are unclear. From context they seem to mean finish load-more with a success flag, clear the no-more-data state, and finish load-more with no more data. I plan to call finishLoadMore(true), setNoMoreData(false) and finishLoadMoreWithNoMoreData() instead. I still need to confirm that the layout class exposes these methods and that they probably behave exactly like the current calls. I am not adding wrappers or helpers, because a direct rename keeps behaviour identical and is easy to review.

The same calls appear elsewhere, so I update those sites too. That covers the failure paths in the miss, assessment, search and integral detail screens, which call n(false), the evaluation screen's n(true) and short-page o() calls, and the empty-page paths that call o(). Any further callers also need a look. A test should confirm three things: page 1 resets no-more-data, a page shorter than pageSize ends load-more with no more data, and a page of exactly pageSize leaves load-more open.